The custom chart marker bubble refers to the charting library through short, unclear names for its base class, highlight type, number formatter and entry getters. They don't match the library's public MarkerView API, so the class is hard to read and maintain. It should use the library's named API and keep behaving as it does now. Candle entries show their high value, other entries their y value, both as whole numbers with separators.

Right now ChartMarkerView extends a base class named only `i`. It overrides two methods both called `a`, one taking an Entry and a highlight of type `d_2`, the other a Canvas and a position. It formats text with `k.a(..., 0, true)` and reads values through `ce.e()` for a CandleEntry and `e.c()` otherwise. I read these as MarkerView, Highlight, refreshContent, draw, Utils.formatNumber, getHigh and getY, and I switch to those names. Other screens, such as ReportingBGFrament with its XAxis, LineData and LineDataSet, are moving to the same names, so this file should match them. Every @Override has to line up exactly with the super method's name and signature. The super calls change with them: super.refreshContent, and super.draw in the branch where getChartView() is null.

Behaviour must not move. The CandleEntry check stays first because CandleEntry is an Entry. The formatter keeps 0 decimals and the separator flag set to true. The null-chart-view branch still draws with the base placement and returns early. The rest of this file (constructor, bubble drawing) probably uses short names too and needs a look. A test should pin down three things: a candle entry shows its high, a plain entry shows its y value, and draw with no chart view falls back to the base drawing.